The coin-choosing callbacks take the favourites RecyclerView wrapped in a mutable reference holder from Kotlin's internal JVM runtime. They have to unwrap it with `.element` every time they use it. That internal type is not meant for application code. The callbacks should receive the RecyclerView directly, and their scrolling and checking behaviour should stay exactly as it is.

Today `CoinChoosingCallback` stores `favouriteCoinsRecycler` as a `Ref.ObjectRef<RecyclerView>` and imports `kotlin.jvm.internal.Ref` for it. It reads `.element` in two places. One is after finding `chosenCoinIndex`, where it scrolls there and then calls `fragment.checkOnlyOneNow`. The other is in `refreshFavouriteCoins`, where it scrolls to `allCoinsList.size - 1` after notifying the adapter. The wrapper looks like a captured mutable local that was lifted out of a lambda. It adds nothing unless the recycler is reassigned after the callback is built, and that is unlikely, but I still need to check the call sites. I'll change the constructor parameter to a plain `RecyclerView`, call `scrollToPosition` directly, and drop the import.

The same pattern appears in `CoinUpdatingChoosingCallback` and `SocialPostDetailFragmentCoinChooser`, so those change the same way. Every place that constructs these callbacks must pass the RecyclerView itself rather than a wrapper. The size-minus-one scroll still yields -1 on an empty list, as before. That behaviour is unchanged, and a test should confirm only that the scroll and check positions match what they are now.